The add phone number screen's binding class depends on types from an outside package whose names (a single letter for the binding interface, `r1.a` for view lookup, `k` and `m` for ids and layouts) are unclear. That makes it hard to read, tie to the app's resources, or use wherever the standard AndroidX view binding type is expected. It should instead use the app's own layout and id resources and the standard AndroidX view binding contract. It should still inflate the same layout, require the same views, and report the same missing view when one is absent. The other screen bindings need the same treatment.

Right now `FragmentAddPhoneNumberBinding` implements an interface named `a`. It inflates its layout through `m.fragment_add_phone_number` and looks up each child with `r1.a(rootView, id)`, using ids taken from `k`. What those single-letter names stand for is unclear from the code. Only the field names and the resource-like member names (`btn_continue`, `edt_phone_number`, `tool_bar`, and so on) tell me what is going on. So the class is tied to an outside package for three separate things: the binding contract, the resource constants, and the child lookup helper.

All three have direct standard equivalents. The app's `R` class gives `R.layout.fragment_add_phone_number` and the `R.id.*` constants. `androidx.viewbinding.ViewBinding` is the interface that fragments and helpers normally expect. `ViewBindings.findChildViewById` does the lookup that returns null when a view is absent. I am switching to these rather than keeping the odd names behind readable aliases. Some sibling bindings, such as `FragmentManacareMainBinding` and `FragmentDoctorProfileWorkingBinding`, already use `ViewFinder`, `Ids` and `Layouts` from the same outside package. Those read better but still aren't the app's resources or the AndroidX contract, so they are moving to `R` and `ViewBindings` as well. A middle step would leave two conventions in the databinding package.

I want behavior to stay the same. The `missingId` block keeps its order. The button, edit text, `group_bottom`, country code group, flag image, toolbar, country phone code text and error text are checked in that sequence. The first null breaks out, and the last value assigned to `id` names the missing view in the error that follows the block. I keep the explicit casts at each lookup even though `findChildViewById` is generic. That way the types stay visible and match the fields.

`group_bottom` is the one edge case worth care. It is looked up and cast to `FrameLayout` but never stored. It still has to exist, and a different view type under that id still fails the cast with a `ClassCastException`. This differs per screen. The art guidelines binding casts its `group_bottom` to `LinearLayout`, while the add email and add phone screens cast to `FrameLayout`, so each file must keep its own type. Inflation also stays as it is. The layout is inflated with `attachToParent` false so the parent only supplies layout params, and it is added manually when requested. Passing true with a null parent still fails, as before.

Beyond this file, the add email and art guidelines bindings and the other screen bindings get the same import and lookup change. The build probably needs the AndroidX viewbinding artifact available. I also need to confirm that every id referenced, including `group_bottom`, `iv_phone_country_flag` and `tv_phone_err`, exists in the app's `R` under the same names. Callers that held these bindings as the old interface `a` probably need a look so they accept `ViewBinding` instead.

A test should inflate the real layout and check that `bind` fills every stored field and that `getRoot` returns the `ConstraintLayout` root. It should also cover a layout variant missing one required view, such as `group_bottom`, and assert that the error names that view's id. A `group_bottom` of the wrong type should raise `ClassCastException`. Finally, it should check that the binding can be used anywhere an `androidx.viewbinding.ViewBinding` is expected.